SeriesActivity reaches its fragment through opaque helpers: m() to get the fragment manager, A(id) to look up the fragment in fragment_container, and n1.a_2 transactions driven by h(...) and d(false). Nobody can tell at a glance what these do, and they tie the activity to unclear internal types. The activity should use the standard AndroidX fragment API instead, matching the other activities and tests being moved the same way, with no change in behaviour.

Right now SeriesActivity looks up the shown SeriesFragment in dispatchKeyEvent with m().A(fragment_container). In onCreate it wraps an e0_2 in an n1.a_2, calls h(fragment_container, fragment) to put in either AlternateSeriesFragment or StandardSeriesFragment depending on useAlternateLayout(), and finishes with d(false). Read against the other activities that are converting the same pattern, these are the fragment manager, findFragmentById, replace and commit. The names are unclear, and that makes the code hard to follow.

I'll swap them for getSupportFragmentManager(), findFragmentById, beginTransaction(), replace and commit(). I'm assuming d(false) means a normal commit that doesn't allow state loss, so plain commit() keeps the behaviour, not commitAllowingStateLoss or commitNow. I'll keep the savedInstanceState == null guard so the fragment manager still restores the fragment after recreation. dispatchKeyEvent still falls through to super when no fragment is found. The import of n1.e0_2 is replaced by androidx FragmentManager, and FragmentTransaction gets imported.

Other callers need the same treatment. SeriesActivityTest fetches the fragment through activity.m().A(...), so it has to use findFragmentById too. The same applies to LiveActivity, HomeActivity, FavouriteActivity, ContinueWatchingActivity, the data consumers, and LiveTvBaseFragment, where n() becomes getChildFragmentManager(). The existing Robolectric test, which opens the activity and waits for five categories through the fragment it found, should keep passing. It checks that the fragment is really in fragment_container and that its category list loads.